At present the app starts its SDKs only if the user has already agreed to the authorisation at launch. When the user agrees during the session, nothing starts until the app is restarted, so features that need the SDKs stay dead right after consent. After agreement is recorded, the SDKs should start straight away. Separately, the question/feedback module needs the host application object set at startup so it can read the system language.

In onCreate, once the process-name check passes, the app calls init() only when the stored consent is already true. Otherwise it does nothing further. I plan to handle consent that is stored later through PublicManager.SET_AGREE_AUTHORIZE, which writes the "user_agree_authorize" key into the SPUtils.FILE_NAME preferences. Changing every caller that records consent would spread SDK startup across screens. A listener on that preferences file catches the moment wherever it happens, so I'll register an OnSharedPreferenceChangeListener in the else branch. SharedPreferences keeps listeners only weakly, so I need a field on the application to hold the lambda. Without it the lambda could be collected and never fire. Inside the listener I check both the key and that the new value is true, so a write of false or a change to some other key does nothing. I also unregister before calling init(), so that a second write of true cannot run init() twice.

I also need QuestionApplication.application set early in onCreate so the feedback module can find the language. I put it outside the process-name branch so every process has it. A test should pin down three things: init() runs exactly once when the key flips to true after launch, it does not run for false or for unrelated keys, and it runs once when consent already exists. I should probably also check that other code writes consent to the same file name.